Every gallery test class repeats the same setup: a temporary-folder rule plus a before/after pair that builds the test support and stops its stub server. Some tests also hand-roll a server restart. The setup should be declared once per class, leaving less boilerplate and fewer ways for a class to forget to stop the server.

Right now StartTest, like its siblings, holds a TemporaryFolder rule and a nullable GalleryTestSupport field. setUp builds the support from folder.getRoot() and tearDown calls support.stop(). ClientErrorTest and SyncTest go further: they parse the port out of support.server.url(), stop the support, and assign a fresh EvernoteStubServer to support.server. That reaches into the support's internals from outside. I want GalleryTestSupport to become a JUnit rule that owns its temporary directory and stops the server by itself. Each class then declares one final @Rule field, and the port juggling moves behind a restartServer method on the support.

For StartTest this means dropping the folder, both lifecycle methods, and the After, Before and TemporaryFolder imports. BrowseTest and PagerTest keep their @Before for other setup. Since a rule's statement wraps the @Before methods, the support is ready before they run. PagerTest used folder.getRoot() to find beach.png, so it now reads the file from the parent of support.account. That path probably needs checking against where the rule writes the account. The existing tests serve as the check.